Several classes across the app, including the React Native bridge modules, the config parsers and the push and video code, call library helpers by their fully qualified package names inline, for example Guava's Strings, the MRN JsonUtils and the annimon stream Optional and Consumer. This makes long lines that are hard to read and inconsistent with the rest of the codebase. These references should use normal imports. Behavior must not change at all.

In CommonBridge, getOldCmsConfig checks for an empty config by calling com.google.common.base.Strings.isNullOrEmpty by its full name. It then converts the JSON with com.meituan.android.mrn.utils.JsonUtils.toWritableMap, again by full name. getUserInfoKNB uses the same fully qualified JsonUtils call. Nothing is wrong at runtime. The only issue is readability and consistency: other classes in the same project import these types normally, and the inline package paths push lines past a comfortable width.

The fix is to add import statements for Strings and JsonUtils and use the short names at each call site. I am not adding local helpers or switching to TextUtils.isEmpty, even though the Android utility would read about the same. Swapping implementations would turn a cleanup into a behavior change, so the same Guava and MRN methods stay in use. Before adding an import I need to check that the file does not already use another class named Strings or JsonUtils, because that would cause an ambiguous or shadowed reference. The existing imports in CommonBridge show no such conflict. The same check applies to Optional and Consumer in the other files. RxLocation already imports annimon Optional, so importing annimon's Consumer there fits.

The same treatment goes to the sibling bridges (CartBridge, SubscribeNoticeBridge), the parsers, PushThoughReceiver, PushNotificationManager, VideoPlayerPlayNativeView and RxLocation. No logic moves. The catch paths, such as the raw-string pass-through and the empty-map fallback, keep their current shape. A compile is the main check. Existing tests of getOldCmsConfig should still pass, covering the empty, valid-JSON and non-JSON inputs, along with tests of the user-info conversion.